Every response class, FoodPhotoHistoryResponse among them, extends RootResponse and repeats the same data field with getter and setter. This copy-paste across many responses adds noise and lets them drift apart. Each response should only declare what its data holds and get the common data field from a shared base.

Today FoodPhotoHistoryResponse extends RootResponse and declares its own private Data field, tagged @JSONField(name = "data"), plus getData and setData. Many other responses repeat the same block. Some use the annotation and some, like NewsResponse and NewsDetailResponse, leave it out. That duplication is the real problem. BaseBean, made generic over the payload type, already gives a single data field, so the class can extend BaseBean<FoodPhotoHistoryResponse.Data> and keep only its nested Data class. The fastjson and RootResponse imports are then no longer needed here.

I still have to check that BaseBean has whatever RootResponse gave callers, such as the status or message fields, and that its data field maps to the JSON key "data". Otherwise parsing breaks silently. Callers that use getData() should still get the typed Data. A test should parse a sample history JSON and assert that pageTotal and the list fill in as before.